The codebase has two separate message types that both represent a duration with seconds and nanos: ProtoDuration and DebounceWindow. Each has its own conversion helpers, and the helpers are near-copies of each other. Keeping both is confusing and invites drift. We want one duration message used everywhere, with conversions and voice-status output behaving as they do now.

Right now CurrentVoiceStatusTask converts its duration with TimeProtos.toProtoDuration, which returns a ProtoDuration. It stores that in CurrentVoiceStatus.duration, which is also a ProtoDuration. When it builds the status text, it falls back to ProtoDuration.DEFAULT_INSTANCE if the field is null. Meanwhile StringUtils has toDebounceWindow and a second fromDuration overload that do the same seconds and nanos work on DebounceWindow. I plan to fold ProtoDuration into DebounceWindow. toProtoDuration stays as a thin delegate to toDebounceWindow, so existing callers keep their call sites, and the ProtoDuration fromDuration overload goes away.

In this file that means retyping the local in the store path, the local in the status-text path, and the null default. The CurrentVoiceStatus.duration field must change too, along with PersonalisedCallStatsTask, DurationUtil and PointingUiLogger. Any remaining ProtoDuration references still need a search. A test should check that a Duration survives the round trip with seconds and nanos intact, including negative values from durationBetween. It should also check that a null duration still produces the default instance in the CurrentVoiceStatus string.